The use case that runs after login no longer builds against the types and services it calls. The shortcut and primordial action list uses argument names that the action model does not have. The miscellaneous record is created with fields that do not exist. Several calls on the authentication-failure path (building the exception, the dictionary lookups, the analytics exception event and its logging) name parameters that the callees do not declare. The class needs to compile again, with exactly the same data and behaviour: the same actions, flags and icons in the same order, and the same error codes, messages and analytics event.

Today this class seeds the miscellaneous record, clears the stored shortcut and primordial actions, and then inserts a fixed list of ShortcutAction entries. Every entry is built with shortcutKey, displayTitle, requiresAuth, requiresPlayable, assetCard and presentationIcon. The model takes action, name, isMoreAction, isHeroAction, isTrailerAction and drawableId, so none of those calls resolve. The drawable references go through an import of Drawables from app.resources4, but what that package exposes is DrawableRes. On the failure path, the code calls toAuthenticationException with requestPath, getErrorTypeOrXTV01 with code, getErrorMessageFromCode with errorCode, and logExceptionEvent with analyticsContexts and exceptionEvent. It also builds ExceptionEventModel with named arguments that the model does not have.

The cause is simple drift between this caller and the APIs it calls. I want the smallest edit that restores compilation and keeps every value identical. So I keep the names Drawables.ic_* everywhere and import DrawableRes under that alias, rather than rewriting each icon reference. The field mapping for the actions is one to one. requiresAuth becomes isMoreAction, requiresPlayable becomes isHeroAction, assetCard becomes isTrailerAction, and presentationIcon becomes drawableId. The boolean values and icons for each entry carry over unchanged. "watch" still appears twice: once with the restart icon, and once later as a hero action with no icon. watch_trailer stays the only entry with isTrailerAction true. I rewrite the comment above the list so it speaks of isHeroAction and isTrailerAction, because it would otherwise describe fields that no longer exist. For the miscellaneous record, the constructor takes firstTimeOpenStoreMenu and lastTimeProfileSelection, so I pass true and 0L to those.

For the dictionary lookups I drop the argument labels and pass "257", "225" and error.errorType positionally. UserRegisterUseCase already calls getErrorMessageFromCodeOrElse positionally, so this matches it. Positional calls also avoid depending on parameter names that have already moved once. logExceptionEvent takes currentContext and exceptionEventModel, so I use those names. toAuthenticationException takes path.

ExceptionEventModel is the awkward part. It has a long parameter list that ends with an integer, and the names I was using don't exist, so I fill it by position. Each current value has to land in the right slot: the exception type SCREEN_ERROR, error.errorType as the type code, exception.fault as the description, exception.code.key as the message, the status code as text, authenticationException.raw, and the request path's rawPath as the endpoint. Every other slot is null, and the trailing integer is 0. A positional call is easy to get wrong silently when adjacent slots are both nullable strings. So before settling on it I still need to check the order of fault versus code key, and of raw versus path, against the model's declaration.

The edge cases stay as they are. If errorModel.detail is null, the whole let is skipped. A missing requestUri still becomes URI.create(""). A status code of null still becomes -1 for the exception. The branch that picks "257" or "225" is untouched, and the event is still logged before the status is returned. The neighbouring use cases are being updated in the same direction, to different fallback and variable names, and nothing here depends on them.

A test should fix the inserted action list: the order, each action key and title, the three flags and the drawable for every entry. It should also check that repeated calls leave a single copy. On the failure path, it should capture the logged ExceptionEventModel and confirm that the type code, message, description, HTTP code, raw body and endpoint hold the expected values. That check is what catches a slot swap in the positional constructor.